The hero artifact dialog does not close properly when the player clicks outside its panel. Every click adds another listener to the dialog instead of acting on the click, so listeners pile up and dismissal becomes delayed and erratic. Clicking outside the panel should close the dialog right away. Clicks on the panel, or on the help area just below it, should keep it open.

Right now the outer clicked handler checks nothing itself. Each time it fires, it calls HeroArtifactDialog.this.addListener with a fresh ClickListener, and only that inner listener looks at the target and the coordinates. So the first click never hides anything and only arms a listener. Each later click stacks one more, and every listener already added runs its own check and hide. That is wasteful, and the dialog probably responds a click late. The fix is to move the inner body straight into the outer clicked.

The logic itself stays the same. Hide only when event.getTarget() is a HeroArtifactDialog, which means the click landed on the backdrop and not on a child. Return early when x lies in (panel.getX(), panel.getX()+panel.getWidth()] and y lies in (panel.getY()-50, panel.getY()+panel.getHeight()], which leaves room for the help label. I keep the exact comparisons as they are. A test should check that a single backdrop click outside that region hides the dialog, that clicks on the panel or in the 50-unit strip below it do not, and that repeated clicks register no extra listeners.